On the forgotten-password screen, an account that has a security phone is always sent down the SMS route, and the SMS code is requested for the typed account itself. When that account is an e-mail address or a plain user name, the code goes to something that is not a phone number and the reset cannot go on. Such accounts should be offered the e-mail reset when they have a security e-mail, and phone accounts should keep getting the SMS code.

Today the result handler checks whether the account exists, then tests acctSecurityPhoneFlag. If it is SEC_FLAG_EXIST it calls sendSmsCode(account, siteId) with the account string the user typed. Only after that does it check acctSecurityEmailFlag and start FindpwdbyEmailActivity. The account-check response only says whether a security phone exists and does not carry the number, so the typed account is the only number this screen can use. That works for a phone account. For an e-mail or user-name account with a security phone, the SMS request goes to a non-number, and the e-mail branch is never reached even when the account has a security e-mail.

I could fetch the real security phone, but the check does not return it, and adding another lookup means more protocol work. I will instead take the SMS branch only when the account also passes PhoneNumberUtils.isGlobalPhoneNumber, so other accounts fall through to the e-mail check. That matches what this screen can really do, and I will say so in the class comment. Edge case: a non-phone account with only a security phone now reaches whatever branch follows the e-mail check, and that needs a look so the user still gets a clear message. Also, isGlobalPhoneNumber is loose about formats, so a numeric user name may still count as a phone. Tests should pin three cases: a phone account with the phone flag gets an SMS; an e-mail account with both flags opens the e-mail flow; a user-name account with only the phone flag sends no SMS.